The share popup decides whether to show the WeChat and Moments buttons, both the personal-shop and the platform ones, by comparing the shop's flags against a bare literal 1. The "yes" value should come from the shared definition, so the meaning is clear and stays consistent. Behaviour must not change.

In PopShareDialog, the shop flags are read with shortValue() and compared to the literal 1. If shop is non-null and openPersonalShop equals 1, wxBtn and pyqBtn become visible, and otherwise pyqBtn is set to GONE. The same test on openPlatform controls platWxBtn and platPyqBtn. The literal hides what 1 means and can drift from the convention the rest of the code uses for these flags. I plan to compare against Shop.COMMON_YES instead. Nothing else changes with this, so I'm assuming that constant already exists on Shop. I still need to confirm that its value is 1 and that its type compares cleanly with a short.

I could add predicate methods on Shop, but that means editing Shop. Swapping in the constant keeps the fix local to the dialog. A test should check three things. A flag of 1 shows the matching pair of buttons. Any other value hides them, and for the personal pair I'll confirm exactly which buttons the else branch touches. A null shop leaves both the personal and platform pairs hidden.